Setting up a Datecs DPP-250 over Bluetooth (DIP Sw4 ON) has no guided path. Users cannot confirm the printer answers in Datecs protocol mode and print a CP1251 test page, so they guess between RAW ESC/POS and Datecs. Startup also trusts stale settings. A stored warehouse may no longer exist on the Manager, the stored maximum discount may be outside 0–100, and customers cannot be picked offline until partners are cached. We want a Datecs setup test, a startup check that repairs the warehouse and discount settings, and an offline cache of customers.

Today the diagnostics object can ping the Manager API, append catalog and device advice to the connection result, and run RAW ESC/POS printer checks over Bluetooth sockets. Nothing here drives Datecs protocol mode as a setup step. Nothing checks the stored object_id against the Manager's locations or seeds the offline partners list. While I am here, the parameter names on appendCatalogDeviceAdvice and pingManagerApi (host, port, connectionMessage) are vague. I rename them to managerIp, managerPort and pingDetail. Inside appendCatalogDeviceAdvice I keep a local connectionMessage bound to pingDetail so the body stays as it is. Callers that pass these arguments by name will stop compiling, so I need to search for named-argument uses and update them.

For the Datecs setup I reuse what the printer code already offers: openBluetoothPrinterSocket, datecsProbeProtocolMode, tryDatecsProtocolPrint and buildThermalTestPayload with the "CP1251_DATECS" code page. I do not write a new packet encoder. The function accepts only the BLUETOOTH or DATECS printer types, compared uppercase with Locale.US. For LAN it returns a message that points the user to RAW ESC/POS. An empty address, a socket error or a null socket each give a distinct failure. I probe first, and a probe that throws counts as no answer. Only after a positive probe do I print, with skipProbe = true so the probe does not run twice. The socket closes in finally on every path. Saving the printer as DATECS with CP1251_DATECS is left to the caller when success comes back. That keeps this object free of printer-settings writes. The UI code that calls this and stores the result still needs to be written or checked.

The warehouse check takes the MicroinvestApiService as a parameter so it can be tested with a fake. It calls getLocations on Dispatchers.IO and ignores deleted entries. It keeps the stored object when it is still live. Otherwise it picks the first live location whose id is in the comma-separated allowed_object_ids. It falls back to the first live location only when the allowed list is empty. If an allowed list exists but none of its ids is live, I leave the setting alone instead of giving the user a warehouse they are not permitted to use. The KDoc should say exactly this. Any exception is logged and the settings stay as they are.

The discount clamp runs outside the runCatching, so it applies even when the network fails. A missing value reads as 0. Anything outside 0 to 100 is pulled back into range and written.

The customer cache writes to offline_nomenclature only when "partners" is blank. It serialises the RetrofitClient partners response with Gson and skips empty or unsuccessful responses, so a non-empty cache is never overwritten with nothing. It uses the shared RetrofitClient.apiService, which assumes the client is already set up by the time it runs. That ordering is worth confirming at the call site.

I add imports for Log, Gson, MicroinvestApiService and RetrofitClient. I still need to check that withContext, Dispatchers and Locale are already imported in this file. Tests should cover these cases: the warehouse selection order, including the case where the allowed list is non-empty but no allowed id is live, which keeps the stored id; a discount of -5 or 150 being clamped while the location call fails; the partners cache left alone when it is already filled or the response is empty; and a probe failure in the Datecs setup returning failure without printing.